The text message holder doesn't build against the current project setup. It imports the R class from the old app package, and it shows the sender name with a view helper the shared UI extensions don't provide. The holder should compile again and still show the sender's name for other people's messages.

TextMessageHolder imports R from app.R. The resources now probably live under com.evterex.R, as they do in the contact holder, so every R.id lookup here (tvName among them) fails to resolve. The name block, which runs only when isSelf is false, calls show() on the TextView. The extension set we import from app.ui.extensions offers visible(), and the other holders already use it, so show() probably no longer exists. I'll switch the import to com.evterex.R and call visible() instead. That keeps this holder in line with ContactMessageHolder, which gets the same edits.

I'm also importing androidx.core.view.isVisible and the nested MessageListAdapter.MessageViewHolder, matching the sibling holders. The comment above the name block still holds: the name is only ever shown, never hidden, which is fine because isSelf is fixed per holder. A test should check that a non-self holder shows tvName, with the author's colour and display name, after binding.